The notification badge and wellcoins count sometimes update on the wrong screen. After going back from a newer menu screen to an older one, the timer keeps refreshing the screen that is no longer visible. Also, after logout, a notification the previous user deleted can still be filtered out for the next user. Both should behave correctly for whichever screen and user is current.

The timer reports through the static fields TimerThread.handler and TimerThread.mContext. BaseMenuActivity sets them in the creation path, right after the list adapter is attached. So they point to the most recently created menu screen, not the one on top. When the user backs out of a newer menu activity, the older one resumes but never takes the fields back. Badge and wellcoins updates then go to a screen that may be finishing or gone. I'm moving the assignment into onResume, before the deletedNotification handling. That way the screen that is resumed last owns the timer output. I'm not clearing the fields in onPause: another screen's onResume overwrites them anyway, and clearing them would probably leave a gap where the timer has no target. That still needs a check against how TimerThread handles a null handler.

On logout, onButtonLogoutPressed already sets mNotifications to null, which forces a fresh fetch. But deletedNotification survives. onResume would then remove that stale notification from the next user's list. I'll reset it alongside the cache and update the comment to match. A test should cover two things. First, after resuming an older menu screen, timer updates reach that screen's handler. Second, after logout, the next user's list is not filtered by the previous deletion.